The chat view holders and several dialogs and activities each convert dp to pixels through their own static helper in the app's utils package. There are even two spellings of the same call, dpToPx and dp2px. When message bubbles are sized from an image's dimensions or a voice clip's duration, the conversion should come from the one shared view utility that the common module provides to the rest of the app. That keeps density handling in one place and lets the old helper be retired. Sizing behaviour in the received-message holder must stay exactly as it is today.

Right now ChatAcceptViewHolder imports DimenUtils from the app's utils package and calls DimenUtils.dpToPx in three places. Two are in the image-load callbacks: when the loaded bitmap's width divided by 10 exceeds 100, they set the layout height and width to dp values of a tenth of the bitmap's height and width. The third is in the voice-bubble sizing, which uses 80 + duration * 2 dp when duration is above 5 and a flat 80 dp otherwise. The arithmetic and thresholds are fine. The only issue is where the conversion comes from.

The sibling files moving in the same direction, such as the send holder, LiveActivity and CoinsChargeDialog, switch to Globals.services.viewUtils.dpToPx from com.common.globals. So I route every conversion in this holder through that accessor as well, and I swap the import in the same spot. I could keep DimenUtils and make it delegate internally, but that keeps a second entry point alive. The send holder already shows the drift: it used dp2px while this file used dpToPx. Calling the shared service directly is the consistent choice. I leave every computed value, condition and setLayoutParams call exactly as it is.

For edge cases, the image branches only resize when width / 10 > 100, so small images keep their layout size. That guard stays the same. The voice path still hits the 80 dp floor at duration 5 or below. Globals.services has to be initialised before any view holder binds. It is probably set up at application start, but I still need to check that, because a null there would crash at bind time instead of compile time. I also need to confirm that viewUtils.dpToPx takes an int and returns an int, since the results go straight into layoutParams fields.

Every other DimenUtils caller in the project still needs a look before the old class can be deleted. A test should pin down that, for a fixed density, a 20-second voice message gets a width equal to dpToPx(120) and a 3-second one gets dpToPx(80). It should also check that an image whose width divided by 10 is 100 or less leaves the layout params untouched.